The order list row no longer builds against the current Order model: it reads the lab-state label resource as a property, but the model now exposes it only through a method. The status line, the words "status" followed by the lab state's own label, should keep rendering exactly as before, in both places this row sets it.

The row binding in OrderAdapter sets tvOrderStatus text twice. Once it sets only the text. Once, after choosing the text colour from the lab state (squash for PAYMENT_PENDING and PAYMENT_FAILED, colorAccent otherwise), it sets the text again. Both calls format R.string.status_order with context.getString(order.labStateStringRes). Order probably now declares this as a function, getLabStateStringRes(), with no matching Kotlin property, so the accessor no longer resolves. The smallest fix is to call the function at both sites. I am not adding a property back on Order, because other callers are being moved to the function form too. OrderListAdapter, for example, now uses item.getStateStringRes().

The format string, the colour mapping and the appointment-date handling stay as they are. Only the accessor changes. Other adapters need similar accessor fixes, such as the preferences fields and DateUtils.dateFormat, and those get handled on their own. A test should bind a PAYMENT_PENDING order and check that the status text is the status prefix, a space, then that state's label.